Starblooms planted next to each other at the same height shimmer in perfect sync, even though the renderer is meant to put neighbouring blooms out of phase. Horizontally adjacent blooms should visibly twinkle at different moments so a patch of them looks natural.

The renderer builds its shimmer time from the world's game time plus partialTick, plus a per-position offset. That offset is the low seven bits of the block position's packed long value, from m_58899_().m_121878_() masked with 0x7FL. The packed long probably stores one coordinate, likely Y, in its lowest bits. If so, blooms that differ only in X or Z get the same offset and flash together. That is the common case in a flat garden.

I want an offset that depends on all three coordinates while keeping the same 0 to 127 range. The position's hashCode() does that, and masking with 0x7F keeps the result non-negative even when the hash is negative. I keep the mask and the rest of the time formula the same, so the shimmer speed and colour range do not change. Some positions can still collide after the mask, which is fine for a visual effect. A test should check that blooms at adjacent X and adjacent Z on the same Y usually get different offsets, and that every offset stays between 0 and 127.